StyleRecord types its font value as FontData, while the sibling records (ColorSpaceRecord, HeaderRecord, ContentRecord) are moving to the shared TransformMatrix imaging type. StyleRecord should follow the same type so that code filling and reading these records agrees and compiles.

Right now StyleRecord keeps a private FontData field named font, with a plain getFont and setFont pair. The only other logic is the flag check on bit 13, and that stays as it is. The related records are being retyped from ColorSpace to TransformMatrix. The code that builds and reads style records probably now passes TransformMatrix values too, so a FontData-typed accessor would no longer match. I could keep FontData and convert where callers assign it, but the sibling records swap the type directly with no adapter. I will do the same here so all records share one model type. I am keeping the names font, getFont and setFont so the change doesn't spread to every caller, even though the name no longer says what the type is.

Every caller of getFont or setFont that still expects FontData needs a look and an update. The FontData import also has to go. The field can still be null when nothing is set. A test should pin down that a TransformMatrix passed to setFont comes back from getFont as the same instance, and that the project compiles with the retyped records.